Several Kotlin screens, this tag page fragment among them, still reach `AccountManager` through `AccountManager.INSTANCE`. That is the form Java-style singletons take in Kotlin, and it no longer fits how the account manager is meant to be accessed. The login checks should use the project's current access form so these call sites match the rest of the codebase and keep compiling as the account and logging singletons are reshaped.

In this fragment, three places check whether the user is logged in, each through `AccountManager.INSTANCE.isLogin()`. They are the auto-apply for private circles in `autoApplyIfNeeded`, the new-topic button handler, and `loadShareToken`. The `INSTANCE` field is the static-singleton form. The account manager is moving to an accessor, `AccountManager.instance()`, so I'll switch all three call sites to it. The same cleanup is happening elsewhere: in `BlogDetailPicFragment`, for example, `FeedLogHelper.INSTANCE.postRecommendPostUserAction` becomes a direct call on `FeedLogHelper`, so this is part of a wider pass and not a one-off.

Behavior should stay the same. The conditions around each check, such as `startForApply`, the private-circle and `NOT_JOIN` test, the `isFollowing` toast branch, and the `TextUtils.isEmpty(tagId)` guard, are left as they are. I should still check that `instance()` returns the same single object `INSTANCE` did, and not a lazily built copy with its own login state. I also need to search the whole project for any remaining `AccountManager.INSTANCE` uses, including Java callers, since any leftover may no longer compile. A test only needs to confirm that the logged-in and logged-out paths still branch the same way, for example that no share-token fetch happens when the user is logged out.